The picker dialogs set up their wheels with single-use local adapter variables. For example, ThreePickerDialog has wheelAdapter1 through wheelAdapter3, each assigned once and then passed straight to setWheelAdapter. The one- and two-wheel dialogs do the same. This clutters the wheel setup code. I want it tidied so each wheel's configuration reads compactly, with identical behaviour.

In ThreePickerDialog the init block configures wv_wheel1, wv_wheel2 and wv_wheel3 the same way. Each wheel gets the wheel size, style, Holo skin and setLoop(false). It then gets a fresh ArrayWheelAdapter built from getContext(), stored in a local (wheelAdapter1..3), and immediately passed to setWheelAdapter. As far as this setup code goes, the locals are never read again. They only add lines and names.

I'll construct each adapter inline in the setWheelAdapter call. Each wheel still receives its own separate ArrayWheelAdapter instance, so there is no shared state between wheels and behaviour doesn't change. I considered pulling the repeated wheel configuration into a helper, since all three blocks are nearly identical. But that is a larger restructuring than this cleanup calls for. I'd rather keep each dialog's setup explicit and only drop the redundant locals.

The same pattern appears in TwoPickerDialog, which uses setLoop(true), and in OnePickerDialog. I'll apply the identical edit there so the three dialogs stay consistent. No test logic should change. Existing behaviour checks that each wheel ends up with an adapter and shows its data are enough.